The base fragment and base activity both keep a right-hand image slot for the toolbar, `rightImage`, and look up `tool_right_image` to fill it. That slot is no longer wanted. It should be dropped so the base classes only carry toolbar pieces that are still in use, with no dead lookups.

Right now `BaseVmFragment` declares `rightImage` as a nullable `ImageView`. In its view setup it assigns it with `findViewById(R.id.tool_right_image)`, next to `backView`, `titleView` and `rightText`. `AppBaseActivity` does the same thing. The field exists only to hold that lookup. Dropping it in both base classes keeps them in step. It also lets the `android.widget.ImageView` import go.

I'm removing the field rather than leaving it in place as a harmless null. Any subclass that still reads `rightImage` should fail to compile, which is better than silently getting null. Before I do this I still need to search the modules for uses of `rightImage`. I also need to check whether `tool_right_image` is referenced anywhere else, for example in the toolbar layout. If nothing else uses it, it can probably go too.

There isn't much behaviour to test here. A build of every module that extends these base classes is the real check. After that, a quick look that the back button, title and right text still bind in a fragment and in an activity.